In `LambdaDispatcher`, two branches use local names that don't match what they hold. Case 6 calls its list of channels `itemProviders`. Case 7 calls its route graph builder `baseNavigation`. Anyone reading the channel row list or the route registration has to work out what these values really are. Rename them so each name says what it holds, and update the nearby comment to match. Behavior must stay exactly the same.

In case 6 of the dispatcher, `state` is cast to `List<*>` and stored as `itemProviders`. That list is then used four ways: its size is the item count, it goes into `ItemKeyFactory` and `ContentTypeFactory`, and it is passed to `ChannelRowContent`. The list is the set of channels shown in the row, so "providers" misleads readers. The comment above `scope.items` also calls it "the provider list". I'll rename the local to `channels` and change the comment to "channel list". In case 7, `input` is cast to `RouteGraphBuilder` and called `baseNavigation`. It is only ever handed as the first argument to the three `ScreenRoutes.addScreen` calls (shell, player, login), so `graph` fits better.

I'm only renaming locals and changing comment wording. Argument order, the numeric keys and ids, the casts and the route strings all stay as they are. Both names are local to their `when` branch, so nothing outside them needs to change. I should still check that no other branch of the dispatcher declares `channels` or `graph` in a way that would clash. A new behavioral test isn't warranted. The existing tests for the channel row (item count, keys and content types lining up with list indices) and for the three routes being registered in order should still pass unchanged. Passing them confirms the rename kept behavior identical.